The report and receipt view callbacks declare nullability backwards. The response object is always there when they fire, but the item list or the status may be missing. Callers have to force or fake values, which risks crashes. The signatures should say what is actually passed.

In ReportView, onSuccess takes a nullable ResponseListLaporanTrans but a non-null ArrayList<RESItem>. onDetailHistory and onDetailHistoryBulk take a nullable ResponseDetailHistoryTrans. onActionItem takes a non-null status. ReceiptView.onDetailHistory wants a non-null list. These callbacks probably only fire once a response has arrived, so the response itself is never null. The item list inside it can be absent, and onDetailHistory's own comment already says dataItem is null when the detail request failed. Status is also documented as null on a first load. So I make the response parameters non-null and the lists and onActionItem's status nullable.

The alternative is to keep the types and coerce at the call sites with empty lists or "" statuses. That hides the first-load and failure cases the comments describe. Every implementer of ReportView and ReceiptView needs its overrides updated and has to handle a null list itself. The presenters calling these callbacks probably need a look to drop any !! or null-response branches. A test should check that a response with a missing list reaches onSuccess without a crash, and that a null status reaches onActionItem.